The product click listener in the subscription/product-selection screen no longer matches the classes it works with. The factory that owns it now exposes its activity rather than a plain context, and the product item's second selection flag is now `otherSelected` instead of `homeSelected`. The listener also hands the subscribe/unsubscribe server reply to the factory's image-load listener, which is meant for images, not this request. The listener should build against the current factory and item model and route subscription replies to a callback meant for them. Selection, icons and the limit toast should behave as before.

When a product icon is tapped, the listener follows one of two paths. In the first, if the item is selected and selectable, it clears `selected` and `homeSelected`, sets the unselected drawable, toggles the selection on the factory, and sends `productSubscribe(item.productId, "0")` through `UrlLoader`. If the item is not selected, it sets it, shows the selected drawable and sends `"1"`. In the second path it only flips `homeSelected`, unless `hasMaxSelection()` blocks setting it, in which case it shows the limit toast. In every case it ends by calling `updateProductTags(AppConfig.newsList)`. Every lookup of a manager or loader goes through `factory.context`, and both requests report back to `factory.imageLoadListener`.

The factory now keeps an activity field and the item keeps `otherSelected`, so the change is mostly a rename. `factory.context` becomes `factory.activity` for `DataActionManager`, `UrlLoader`, `HeaderRequest`, the toast and `ProviderManager`, and `homeSelected` becomes `otherSelected` in all its places. I keep the logic exactly as it is, including the unselect path clearing both flags. For the callback, I don't want to reuse the image listener: it probably expects image data and would mis-handle a service reply. I'd rather give each request a small listener built from the factory, `HeaderLogListener`, which I'll write alongside this and have log the reply. Whether that listener should also report failures to the user still needs a look.

A test should pin down a few things. Selecting an unselected item sends subscribe `"1"`. Deselecting a selectable item sends `"0"` and clears `otherSelected`. A selected item that isn't selectable stays unchanged and sends nothing. In the second path the flag toggles, except that when it is clear and `hasMaxSelection()` is true, the toast shows and the flag stays. Product tags are updated in every case.